In MessageFragment, the listener on the btn_edit button is named EditClickListener even though it opens the menu fragment, not an editor. The local view names are misleading too: the delete-all button is held in a variable called addView. Rename them so the names say what the controls do and readers aren't misled.

Right now MessageFragment looks up btn_edit, stores it as editView, and attaches an EditClickListener. That listener's own doc comment says it opens the menu fragment in the menu frame and casts the activity to MainActivity, so "edit" describes nothing it does. The btn_right image view is worse. It is called addView, but it gets the icon_am_delete image and a DeleteAllClickListener. Both names look like leftovers that no longer match behaviour.

I'll rename the listener class to MenuClickListener, which means moving its file along with the class and constructor names. Then I'll rename the locals to menuView and deleteAllView. I'm leaving the layout id btn_edit alone, because renaming it would touch the XML and possibly other screens. Nothing changes at runtime. I still need to search for any other references to EditClickListener that would break compilation. A test only needs to confirm the project builds and that tapping the button still opens the menu.